In the coupon list, when a pull-to-refresh fails, the coupons already on screen stay visible. But the next load-more then fetches pages that are already displayed, so coupons appear twice. The order list behaves the same way. After a failed refresh, scrolling on should bring only the page that follows the shown rows.

A refresh sets up a page 1 request. If it fails, both failure paths in CouponFragment and OrderListFragment decrement pageNo. When the result drops below 1, they clamp it back to 1. The adapter is not cleared, so the earlier rows stay. The next load-more then advances to page 2, even though the list may already hold more pages than that, which duplicates rows. Clearing the list on failure would throw away what the user was reading. Remembering the old page number in a separate field would add more state. Instead, I derive the page from what is shown: `Math.max(1, (getItemCount() + pageSize - 2) / pageSize)`. This probably treats the extra adapter row as the footer and rounds the rest up to whole pages. An empty list still gives 1. A failed load-more keeps its plain decrement.

The test adds nine coupons and opens the unused tab. It loads a second page and expects 12 + 1 items. It then revokes the token so the drag refresh fails, logs back in, and pulls up again. It pins the count at 12 + 1, so no page is fetched twice.